Estimates still hand out the old Cursor type, with Output.EMPTY as the "nothing yet" value. The estimator side should speak the same point-series type the rest of the targeting code uses, so callers stop converting or casting. The empty-output behaviour must not change.

CachingEstimator keeps a cached Cursor that starts as Output.EMPTY, so getEstimate never returns null before the first update. Subclasses supply a Cursor through computeEstimate, and getEstimate returns the cached value. The Estimate interface fixes that return type, so this class can't move on its own. I'll retype the field, the abstract computeEstimate and the final getEstimate to PointSeries, seeded with InterleavedPoints.EMPTY. That keeps the "empty, never null" promise under the new type. Converting at the boundary would be the other option, but it would leave two empty sentinels and casts in every composite.

Along with this, Estimate, EmptyEstimate, LazyEstimate (and its cast), CompositeEstimate, WeightedCompositeEstimate and WeightedAverageEstimator move to PointSeries and PointCursor. InterleavedPoints.EMPTY needs a public Lists.EMPTY to build from. A test should check that a fresh subclass returns the shared empty series, with size zero, before update. It should also check that a no-neighbour update yields that same empty series.